The DI factory that builds SolveTiaViewModelFactory passes named arguments `solveTiaTabsBuilder` and `settings`. The constructor's parameter names have changed, so this call no longer matches and the module won't compile. Update the call to the current parameter names so dependency wiring builds again.

ProviderConfigFactory builds a SolveTiaViewModelFactory with named arguments. It looks up AuthManager, SolveTiaTabsBuilder and AppSettings from the scope with a null qualifier and passes them as `authManager`, `solveTiaTabsBuilder` and `settings`. The view model factory's constructor now probably names the second and third parameters `tabsBuilder` and `devicePreferences`. Kotlin named arguments have to match exactly, so the old names fail to compile. Several sibling factories are being realigned in the same way, for example PersonalizationFactory and ProcessLifecycleFactory.

The fix only renames the argument labels. The TypeKey lookups, their types and the null qualifiers all stay the same. I don't want to switch to positional arguments, because named ones keep the wiring readable and catch future reorders. `authManager` keeps its name. I should confirm in the constructor that `devicePreferences` really takes an AppSettings and that no extra parameter was added. A compile-level test that resolves SolveTiaViewModelFactory from the scope would pin down the wiring.